Wallet calls made through the SDK (sending and checking the link OTP, linking, auto-debit, KYC OTP checks, auto orders) all go through one gateway object. That object quietly branches inside each method for MobiKwik, Paytm, PhonePe, Amazon Pay and our own wallet. Wallet-specific behaviour is scattered across several `when` blocks, so adding or changing a wallet means editing the generic calls. An operation that a wallet does not support is not clearly reported either. I want each wallet's operations gathered in one place, with today's behaviour per wallet kept, and the SDK's wallet entry points using that.

Right now every method in `WalletOps` forwards straight to `WalletGateway`. `WalletGateway` mixes two jobs. It checks the wallet and hands off to special code: `app.WalletUnlinkHandler`, `app.AmazonPayWalletUnlinker` and `o.Carousel.Adapter` for unlinks, `o.AutoDebitPaymentTask` and `o.StopLogic` for MobiKwik's and Paytm's debits, and PhonePe's OTP session and unlink operations. Otherwise it makes the plain GraphQL call. The `retry` flag on `sendOtp` exists only to reach PhonePe's session.

The per-wallet choice should happen once, before the gateway is reached. Each wallet gets a handler that exposes the operations it actually has, such as an auto-debit handler, an unlink handler, an OTP handler, a KYC OTP handler and an auto-order handler. A missing operation is null, and the dispatcher answers it as unsupported (FE005, per the handlers' comment). After that, `WalletGateway` goes back to only the plain calls: its special branches go, and `sendOtp` loses `retry`. I could keep adding cases to the existing `when` blocks instead, but that is exactly the sprawl I want to end, and it gives no single answer for "this wallet can't do that".

In `WalletOps`, each method except `unlink` and `fetchWalletDetails` switches to `WalletActions.INSTANCE`, and the argument order changes. The wallet comes first for `sendOtp`, `verifyOtp`, `verifyOtpWithKyc` and `autoDebit`. `link` becomes `linkAccount(activity, requestCode, wallet, base64Request, checksum)`. I have to map each parameter carefully, because many of them are same-typed strings (`base64Request` and `checksum`, `otp` and `validateToken`), and a swap would still compile. `payOrAutoDebit` receives a `List<String>?`, but the handlers take `ArrayList<String>?`. I convert with `loyaltyPrograms?.let { ArrayList(it) }` so that null stays null, the same way the gateway did before. `autoOrder` has no activity or request code here, so I pass null for both. `PaymentDelegate` gets the same rerouting for `fetchWalletDetails`, `unlinkWallet` and `autoDebitWallet`, so neither entry point still reaches the old branches.

Edge cases: `retry` now travels as the OTP handler's `resend` argument. The gateway's plain `sendOtp` ignores it, which matches the old behaviour for non-PhonePe wallets. MobiKwik's handler builds `AutoDebitPaymentTask` with the same activity, request code, items and amount as before. I still need to check that the Paytm, PhonePe, Amazon Pay and ALRALIN handlers in the rest of the new file cover every branch I am deleting. A wallet that silently drops to the plain gateway would change its behaviour and lose its own events.

Tests should pin down the routing for each wallet. MobiKwik's debit should reach `AutoDebitPaymentTask` and Paytm's should reach `StopLogic`. PhonePe's send should reach its OTP session with `resend` carrying `retry`. Unlinks for MobiKwik, Amazon Pay and ALRALIN should reach their unlinkers. A plain wallet should reach the GraphQL calls. An operation a wallet lacks should probably produce the unsupported error and not a crash. I would also check that a null loyalty list reaches the debit as null.